BooleanArrayBuffer is built on a private base class, PrimitiveBufferBase, with its own not-null annotation and assertion helper. It should instead sit on Kotlin's standard PrimitiveSpreadBuilder support, with the same annotations and checks the Kotlin runtime uses. The builders should then match how Kotlin spreads primitive arrays, and the duplicated in-house helpers can go.

Right now BooleanArrayBuffer extends PrimitiveBufferBase<boolean[]>. It overrides lengthOf, checks its argument with Assertions.checkParameterNotNull, and marks things with @NotNullValue. Its toArray copies data into a new boolean[getCount()] through copyInto, so the result is as long as the count of added values, not the capacity. I am moving it onto kotlin.jvm.internal.PrimitiveSpreadBuilder. So lengthOf becomes the getSize override, the null check becomes Intrinsics.checkNotNullParameter with the same "<this>" name, and @NotNullValue becomes org.jetbrains.annotations.NotNull. toArray now calls the base toArray(this.data, new boolean[size()]). I keep the comment that the length is the size and not the capacity.

The int builder, IntArrayList, moves onto the same base, so the whole family should follow. Other callers of the old helpers probably need a look before PrimitiveBufferBase can be dropped. A test should add fewer values than the capacity and check that toArray returns exactly those values, in order, with that length. It should also check that getSize on a null array throws.